MemberProvider still declares its name parameters and name lists with MemberName. The member index and MemberParameter now take the project's other name type instead. As a result, providers cannot pass names straight to the index or copy parameters without converting types. The interface's name-related methods should use the same name type as those interfaces, so lookups stay consistent and compile cleanly.

MemberProvider uses MemberName in six places. It is the key type for collectMembers, collectAdditionalMembers and collectNestedDeclarations, and the element type of the lists returned by getMemberNames, getNestedNames and getAdditionalNames. MemberIndex now keys findComponent, findField and findMethods on accessgetDataStorep, and its name getters return sets of that type. MemberParameter.copy also takes it. Mixing the two types would force a conversion at every boundary, or would break compilation where a provider forwards a name to the index. The purpose of the name accessgetDataStorep is unclear, but it is the type the neighbouring interfaces agree on, so I am switching MemberProvider to it.

I am not adding overloads or an adapter. Keeping both types alive would double the surface and leave callers unsure which one to pass. transformElement, collectEntries and the COMPANION field take no names, so they stay as they are. The result collection types, RemoteConfigComponentGlobalBackgroundListener and Declaration, are unchanged. Every implementation and caller of MemberProvider probably needs the same switch, and the companion's default implementation still needs a look. A test should check that names returned by getMemberNames can be fed back into collectMembers and into the MemberIndex lookups with equal results.